The Fighter field `posY` is misnamed. It does not hold a vertical position. It accumulates knockback from hits and decides when a knocked-back fighter falls. The name makes the hit and fall logic in Actor, Player and GameCanvas hard to follow. It should be renamed to describe what it tracks.

Right now `posY` on Fighter is added to in two places. In `applyKnockback` it gains `box[1]`, and in `move(int, int)` it gains `j`, both just before `setState(4)`. In state 4, Actor and Player both check it against 15. Actor stays knocked back while it is below 15 and health is above 0. Player leaves once it reaches 15 or health reaches 0. Either way the value is reset to 0 on fall, and it is also reset in state 0 and on level start in GameCanvas. Nothing treats it as a coordinate, and the Fighter already has `y`, `baseY` and `velocityY` for that, so the current name invites confusion. I'm renaming it to `knock`.

The rename is mechanical, but every reference has to move together: the field in Fighter, both hit handlers, the state handling in Actor and Player, the GameCanvas reset, and the comments that mention `posY`. I'll still grep the project for any remaining `posY` use. Behaviour shouldn't change. A test should confirm that a hit adds `box[1]` to the knockback counter, and that state 4 exits at the same threshold of 15 or health of 0 as before, with the counter reset to 0.